The phone-number step of Masterpass registration still depends on two helpers that are being retired: the in-house `text.StringUtils` (replace and case-insensitive equals) and the localized-HTML lookup on `FlightTextUtils`, which is moving elsewhere. Once they are gone, this screen will not compile.

The screen should keep behaving exactly as it does now:
- Labels and the Masterpass info text with its clickable spans show the same localized strings.
- The country code sent on continue has "+" and spaces stripped.
- Country matching stays case-insensitive.
- Selecting a code by its number still finds the right spinner entry.

`PhoneInputFragment` uses `text.StringUtils` in three places. When the continue button is pressed, it strips "+" and spaces from `userPhoneCodeValue`, or from `session.user.phoneCountryCode` when that value is null. `loadData` compares country codes ignoring case, both for the locale match and for the sr-SR case that picks "RS". `selectPhoneCode` removes "+" from each `PhoneCode.Value` before comparing it with the requested code. Separately, every label in `loadData`, and the string fed to `Html.fromHtml` for the Masterpass info span, comes from `FlightTextUtils.getLocalizedHtml`. Both dependencies are going away in this round. The other Masterpass fragments move their calls to a relocated localized-HTML lookup, so this file has to stop referring to either helper.

For the string work, plain `String.replace` chained twice covers the stripping. For the ignore-case comparisons, `kotlin.text.StringsKt.equals(a, b, true)` is the natural replacement: it accepts nullable arguments and has the same ignore-case flag. I'd rather not write a local helper, because the standard calls say exactly what happens.

Null handling is the edge case I need to watch. In the first branch `str` has just been checked for null, so `str.replace` is fine. The fallback branch calls `.replace` directly on `phoneCountryCode`, and `selectPhoneCode` calls it on `phoneCode2.Value`. If either can be null, the new code throws where the old helper may have returned null quietly. Whether that can happen still needs a look at how `User` and the phone-code list are populated. `StringsKt.equals` itself is null-tolerant, so the `Code` comparisons don't carry that risk.

For the text, I'm switching this fragment to `FlightTextUtils.getString` rather than following the sibling fragments onto the relocated HTML helper. That keeps this screen on a single utility it already imports. I still have to confirm that `getString` returns the same localized value for these keys, including any markup. The `masterpass_info_message` string is passed through `Html.fromHtml` and then wrapped in a `SpannableString` with two `MasterpassInfoSpan` instances, so the markup and link text have to survive for the spans to land where they did before. If `getString` returned a different form, such as already-escaped or stripped text, the info text view would show raw tags or lose its links. That is the first thing I'd check by eye.

Beyond this file, the `text.StringUtils` import goes, while `StringUtils2` stays because it is still used. Any other callers of `StringUtils` or of `FlightTextUtils.getLocalizedHtml` elsewhere in the project probably need the same treatment before the helpers can actually be deleted.

A test should pin down the following:
- A stored code like "+90" with stray spaces normalizes to "90" on continue.
- `selectPhoneCode("90")` selects the entry whose `Value` is "+90" and sets `userPhoneCodeValue` and `userPhoneNationalCode` from it.
- A lowercase or mixed-case match still triggers the tr-TR/en-US path that shows "+90 TR".
- Under sr-SR, the "RS" entry is chosen.
- The Masterpass info text still carries both clickable spans.
- The fallback to `phoneCountryCode` when `userPhoneCodeValue` is null, including what happens if that is null too, so the behaviour is explicit rather than accidental.